Several panels built through the shared render lambda fail when they are composed. The settings-driven cases (scale, style picker, the wrapper that passes settings to its content), the expandable option row and the theme card list all read their captured fields as types that the callers no longer pass. Opening those screens throws ClassCastException, and the theme cards never show which option is selected. The lambda should accept the objects the call sites actually capture, render those panels without crashing, and highlight exactly the card whose option is the current selection.

RenderLambda keeps three untyped fields (first, second, third) and a case index. Each case casts those fields to the types it expects before it emits UI. The header comment already warns that a field holding an unexpected type fails with ClassCastException when c runs. That is what happens now. Cases 13, 20 and 24 cast their settings field to UiSettings. Case 21 casts its option to pa1. renderItems casts its selection to ThemeSelection and tests it against SelectedMarker through its value field. The builders of these lambdas probably now capture a PreferenceState, a DeviceNode and a StatusValue, with the chosen theme held in a ThemeOptionHolder whose field is option. That would explain why these screens crash on their first pass.

The fix is to make each cast match what is really stored. I could loosen the casts to Object and test types at run time. That would hide mismatches and still leave the field reads, such as settings.style in case 20, needing a concrete type. Matching the types keeps each case's contract explicit, and the rest of each case stays the same. I also type the shared unit local as Object rather than wq2. The cases only return it through the Object-returning path, so its declared type does not matter there. Probably the static wq2.a is no longer declared as wq2 exactly, and I still need to confirm that.

The selection check needs care. A null selection, or a StatusValue that is not a ThemeOptionHolder, has to leave every card unselected, and instanceof already handles both. The match compares with == against currentState, so a card is marked selected only when the holder carries that identical option instance. An equal but different object does not count. That matches the old behaviour, so I keep it. The comment above the check still names SelectedMarker and ThemeSelection and should be reworded to the new types.

Because other files change alongside this one, I need to check every place that builds a RenderLambda for cases 13, 20, 21, 24 and the renderItems case. Each must pass arguments in the same first, second and third order that the casts assume. A test should build each of these cases with the real field types, invoke c with a composer and an Integer mask, and confirm that no ClassCastException is thrown. It should also confirm that in the theme list only the card whose option is the holder's option is selected, and that null or other selections select nothing.